In NewLoginSignUpShareGif, the block that hides the email login views uses unclear local names such as write_info, txt_ok and txt_pwd_. txt_pwd_ even points at the email field, not a password. The names should say what each view is so the code is easier to read and maintain, with no change in behaviour.

Near the end of this setup method, three views are looked up by id and set to View.GONE: the RelativeLayout realtiveLogin, the TextView txtOK and the TextView estEmail. The local names do not match them. write_info says nothing about a login panel, txt_ok is vague, and txt_pwd_ suggests a password field when the view is estEmail. I plan to rename them emailLoginLayout, okText and emailInput, taken from their ids and roles. The same kind of cleanup of vague locals like obj and updateButton is happening in other activities.

This is a rename of locals inside one method, so nothing outside it can refer to them. The ids, casts and visibility calls stay exactly as they are. I am leaving the misspelled layout id realtiveLogin alone, because renaming it would mean touching the XML. A build and a quick check that the three views are still hidden on this screen is enough.